After a successful login, the email and token passed to the menu screen and saved in the session are read again from the input fields without trimming. The server, though, verified trimmed values. A stray space typed by the user then ends up in the stored session and the extras. Both should be the exact values the server accepted.

In onPostExecute, when the result is "success", I read edtCorreo again with getText().toString() and put it in the "correo" extra for MenuActivity. I pass that same string, plus an untrimmed edtToken, to saveSession. The request that produced "success" used trimmed values, so leading or trailing whitespace gets into the saved session and the intent. Anything that later reuses the saved email or token probably sends a value that differs from what the server verified.

The smallest fix is to apply trim() at both reads, for the email and the token alike, so both match the request. A cleaner option would be to keep the trimmed values captured when the request was built, but reading the fields again with trim() keeps this change local. It assumes the fields are not edited while the task runs. A test should enter an email and a token with surrounding spaces, log in, and check that the extra and the saved session both hold the trimmed strings.